The service host's JSON cannot carry a java.util.logging Level. Gson cannot reflect into Level, so logging levels fail to serialize or deserialize in JSON requests and replies, for example when a client sets logging. Levels should be written as their name, such as "FINE". On reading, a name in any case or a number, such as "fine" or "500", should be accepted.

Today ServiceHostGsonFactory registers a single type adapter, the one for BaseServiceUpdate that records the concrete class under "$type". It registers nothing for Level. Anything that passes through the shared Gson, such as a logging setting in a request body or a log message in an update, therefore falls back to reflection over Level, and that does not work. The request body reader and the JSON output formatter probably go through the same JsonUtil, so one adapter added to the existing list should cover both directions.

Writing uses level.getName(), which gives the canonical name. Reading delegates to Level.parse, because it already accepts both names and integer values. I trim the input and uppercase it first so that "fine" and " Fine " work. Uppercasing a numeric string does nothing, so "500" still parses. Level.parse throws IllegalArgumentException for an unknown value. I wrap that in a JsonParseException so the failure surfaces as bad JSON and not as an unexpected runtime error. A test should pin down four things: serializing Level.FINE gives "FINE", "fine" and "500" both parse to FINE, and nonsense raises JsonParseException. The class comment also needs updating to mention the second adapter.